Showing a rebate file can crash the app. This happens when no fragment is currently on top, or when the fragment is no longer attached to an activity, for example after the user navigates away before the file is ready. The preview should reload or open when it can, and otherwise the call should do nothing quietly.

Right now showRebateFile calls getCurrentFragment() and immediately calls getClass() on the result. If nothing is on top, that dereference throws a NullPointerException. When the preview isn't on top, the code goes straight to showFragment2, and that probably depends on the host activity. If the fragment has already been detached, getActivity() returns null and this probably fails as well. Since the file probably comes back asynchronously, both situations can realistically happen.

I'll read getCurrentFragment() once into a local variable, check it for null before comparing its class to PhotoPreviewFragment, and reuse the same reference for the cast. That avoids calling it a second time and avoids a possible mismatch between the two calls. Pushing a new preview will only happen when getActivity() is non-null. If the activity is null and the preview is not on top, the method simply does nothing, which fits because there is no screen left to show anything on. Tests should cover four cases: current fragment null with an activity present, which pushes the preview; preview already on top, which reloads it; activity null, where there is no crash and no push; and both current fragment and activity null, which is also a no-op.